Some push notifications never reach the user, and nothing in the logs explains why. A payload with no link or an empty link, a refund or replacement message without an action, a notification type the handler doesn't recognise, and an image value that isn't a valid web address all end with no notification shown. Every one of these should still produce a notification: open the home screen when there's nowhere more specific to go, and fall back to text only when the image can't be used. Failures should be logged, and the image download should release its connection afterwards.

When a click link is present, the message handler builds an intent in one of two ways. A url with a "?" goes to HomeActivity as VIEW data. Any other non-null url becomes a bare ACTION_VIEW intent. A null url matches neither branch, so `intent` keeps whatever it held before, which is probably null. The next `intent.putExtra("click", true)` then throws. The catch block around it is empty, so the notification disappears without any trace. An empty string passes the `url != null` check and becomes a VIEW intent on an empty Uri, which probably resolves to nothing useful. I'm treating null and empty the same way. Only a url that is non-null and not `equalsIgnoreCase("")` gets the plain VIEW intent, and everything else opens HomeActivity. HomeActivity is already where the query-string case lands, so it's the natural default.

The second handler has the same shape of problem in two places. The refund/replacement condition calls `action.equalsIgnoreCase` with no null check, so a payload without an action throws before any intent exists. I'm putting `action != null` ahead of the equality tests, so a missing action falls through instead of crashing. After that, any type that matches none of the branches also leaves `intent` unset and fails at `putExtra`. A final else that opens HomeActivity covers both cases. I'm not changing how `type` itself is read. If it can arrive null, that still needs a look.

Both catch blocks in that handler, and the one in the first handler, swallow exceptions completely. That's the reason these drops have been invisible. I'm adding a `Log.e` under the tag "MyFirebaseMsgService" with a short label and `e.getMessage()`. I'm not rethrowing, because a crash in the messaging service is worse than a logged miss. The outer catch in the second handler wraps the JSON parsing, so its label says "Json Exception".

In `showNotification`, the comment describes the current behaviour. The image is fetched only when imageUrl is longer than 4 characters and matches `Patterns.WEB_URL`. Any other non-empty value skips posting entirely, because the outer `!TextUtils.isEmpty` branch has no else for a failed pattern check. I could loosen the pattern, but a junk value still shouldn't trigger a download. So I'm adding an else that posts the same text-only notification the empty-image path already uses, with the same icon, sound and pending intent. The comment needs updating to match.

The download currently opens an `HttpURLConnection` and an `InputStream` inside the try and never closes either one, even when decoding succeeds. I'm hoisting both to locals declared before the try and closing them in a finally: the stream first, guarded by its own IOException catch, then `disconnect()`. A null bitmap still leads to the text-only path, so nothing changes there. The download still runs on the calling thread. Moving it off that thread is a separate concern.

Tests should cover the following. A payload with a null url and one with an empty url each post a notification whose intent targets HomeActivity. A url containing "?" still targets HomeActivity with the url as data. A plain url still yields a bare ACTION_VIEW intent. A refund message with no action, and a message with an unknown type, each produce a HomeActivity notification instead of nothing. A non-empty imageUrl that fails the WEB_URL match posts a text-only notification. A failing download closes the connection and still posts text-only.